Across the domain classes, char fields that mean "not set yet" start out as the raw literal '\uffff'. In this history class that covers _purpose, _debitMode, _completionStatus, _task, _activePeriodType and _passivePeriodType. The literal is hard to read and easy to mistype. Elsewhere in the same field blocks, doubles, ints and longs already use named extremes such as -Double.MAX_VALUE and Long.MIN_VALUE. The char sentinels should be written in that same named style, so the unset-marker convention is obvious to readers. The runtime value must not change, because persistence and null conversion depend on it.

In this class most primitive fields start at an extreme sentinel value, which the framework treats as "no value". The numeric fields already use named constants: _value is -Double.MAX_VALUE, _applicationId is Long.MIN_VALUE, _activePeriod is Integer.MIN_VALUE. The char fields are the exception. _purpose, _debitMode, _completionStatus, _task, _activePeriodType and _passivePeriodType are all set to the escaped literal '\uffff'. That is the highest char value, so Character.MAX_VALUE says the same thing and reads like its neighbours. The value is identical and is a compile-time constant, so field initialisation, serialisation and any comparisons elsewhere behave exactly as before.

I could add a local constant such as CHAR_NULL, or refer to a NullConversion constant next to TIMESTAMP_NULL_VALUE if one exists. But the numeric sentinels here use the JDK's own MIN/MAX constants directly, and staying with that convention is the least surprising choice. I apply the same substitution in the sibling classes that share the pattern. These include BalanceAdjustmentRequestDetails, PaymentCondition, Department, BusinessUnit and PricingElement. In BalanceAdjustmentRequestDetails I also swap the spelled-out -1.7976931348623157E308 doubles for -Double.MAX_VALUE, and I do the same in SmallInvoiceOmission. Comparisons such as the pStatus != '\uffff' check in TaskManagementAdministrator should use the same constant, so literal and comparison stay obviously linked. The comment that explains '\uffff' there can stay as documentation.

I should not touch the visibility or mutability of any field. _pricingAlternative stays final, and the public fields stay public. Because Character.MAX_VALUE equals '\uffff', the risk is low. Still, any code that compares against the literal keeps working whether or not it is converted. A grep for remaining '\uffff' occurrences still needs a look, for consistency. A small test should check that a freshly constructed BalanceAdjustmentRequestDetailsHist reports Character.MAX_VALUE for each char sentinel field. It should also check that null conversion still maps those fields to a database null.